The friend-activity feed adapter is hard to read and review. Its view-binding code uses single-letter names throughout: the list position, the current feed entry, the row view, the view holder, a click listener's parameter and a loop-local picture entry. With five row layouts written out one after another, it is easy to misread which object a line touches. I want every one of these to carry a descriptive name so the adapter reads plainly. Nothing a user sees may change: the same layouts, bindings, image slots and click behaviour. Several similar adapters and tasks need the same treatment.

The adapter picks one of five row layouts in `getItemViewType`. A type-4 entry with a non-null `detail` gets 0. An entry with no images gets 1, up to three images gets 2, up to five gets 3, and anything larger gets 4. `getView` then inflates or recycles the matching layout, fills a holder with `findViewById` lookups and binds the entry. Right now the position is `i`, the entry is `d`, the row is `v`, each holder is `h`, the click parameter is `x`, and the `SourceItem` built per picture URL is `s`. Every case block repeats `h.` and `v.` dozens of times. Reading a block mostly means decoding letters. The shared helper `bindCommon` also takes its entry as `d`.

The problem is only readability. I rename `i` to `position`, `d` to `item`, `v` to `row`, each `h` to `holder`, `n` to `imageCount`, `s` to `source` and `x` to `view`. The same goes for the `bindCommon` parameter and the `getItem`/`getItemId` parameters. `position` and `holder` are the names Android adapter code usually uses, and they match renames going into the other adapters, such as the gallery adapter's `position`. I keep names that already read well: `slots`, `pics`, `url`, `side` and the loop index `k`.

For the row I considered a different approach, the one the grid adapter takes: reassign `convertView` directly instead of copying it into a local. I prefer a separate `row` local. It leaves the parameter meaning "what the framework handed in" for the whole method, and it changes less of the method's structure, since the local already exists and only gets a clearer name.

One thing needs care. Naming the anonymous `onClick` parameter `view` shadows the adapter's `view` field inside that listener. That is harmless, because the body reaches nothing through `view`. It launches `item.detail.action` using `FriendDynamicAdapter.this.activity`, and the activity reference stays qualified exactly as before. Still, anyone who later adds code to that listener and means the field has to write `FriendDynamicAdapter.this.view`. The entry captured by the listener must stay `final` under its new name. The ternary chain in `getItemViewType` must keep its exact bounds: `== 0`, `<= 3` and `<= 5`. Each holder keeps its own type per case, even though all are now called `holder`. Each case is its own braced block, so the repeated declarations don't collide.

The other changing files get the same kind of rename: the grid adapter, the HTML-mode holder, the gallery adapter and the order filter task. Any file with single-letter locals in binding code probably deserves a look too. No public signature changes apart from parameter names, so callers are unaffected.

A test should confirm that nothing observable changed. For each of the five view types it should check that the same layout is inflated and that the same fields get the same text and visibility. Cases worth checking are an entry with zero images and one with exactly three, four, five and six images. It should also check that a recycled row reuses its tagged holder, and that clicking the extra area on a type-0 row still launches that row's `detail.action`.